In the experiment list, a failed load-more request skips a page, so the next scroll requests the page after the one that failed. Separately, refreshing into an empty first page leaves the old items on screen under the empty message. The list should keep its paging correct and match what the server returns.

Right now httpGetMes increments page before it sends a load-more request. Nothing undoes that when the request fails: onError only calls super.onError and shows a Toast. The next load-more therefore asks for page+1 and the failed page is lost. On a refresh, page resets and the request goes out. If the first page comes back empty, the code shows txtEmpty and disables load-more, but it never clears mData. The previous rows stay visible underneath the empty-state text.

The fix is to decrement page in onError when isLoadmore is true, and to clear mData and notify mAdapter in the empty-first-page branch. I'm leaving an empty later page alone, because it appends nothing and keeps load-more on as intended. I'm rolling back in onError instead of moving the increment after success, because the request already uses page. The header comment needs updating too. Tests should pin two things: a failed load-more followed by a retry requests the same page, and an empty refresh leaves the adapter empty.